The shared base classes for fragments and activities, along with the network client, now use different names for their helpers. That covers showing a message, showing and dismissing the progress dialog, reporting a server error code, and creating a Retrofit service. The help screen still calls the old names, so it no longer builds against the base layer. It needs to move to the current helper API and keep doing what it does today: load the reason and parking-lot dropdowns, submit a help request, show progress, and report results and failures to the user.

The help fragment extends BaseFragment and makes two Retrofit calls. The first is getHelpRequestDropdownData, which fills the reason and parking-lot spinners. The second is createHelpRequest, which runs only after the form validates. Both calls share the same pattern: check connectivity, show a progress dialog, build the API with ApiClient().create(HelpRequestApi::class.java), and return early if the activity is finishing. The success path then hides the dialog and either uses the body or passes responseCode and responseMessage to showError. The failure path logs the error and shows "Something went wrong" through showMessage. The validation branch in onClick also uses showMessage for its own message.

The base layer has been renamed. Other screens are moving to the new names in the same pass. HomeFragment now calls showProgress, dismissProgressDialog and ApiClient().createService, reads prefs as a property, and calls getPreferenceObject. The new AddCardActivity is written against showSnackbar, showProgress, dismissProgressDialog and createService from the start. That means the old names showProgressDialog, hideProgressDialog, showMessage, showError and create are probably gone from the base classes and from ApiClient. This fragment therefore has to follow, or it stops compiling.

I am treating this as a mechanical rename. showMessage becomes showSnackbar, showProgressDialog(context) becomes showProgress(context), hideProgressDialog becomes dismissProgressDialog, showError(code, message) becomes handleError(code, message), and create becomes createService. I considered adding thin shims with the old names in BaseFragment so this file could stay as it is. I decided against it because that would keep two vocabularies alive while every other screen migrates. The call sites here are few and easy to audit. I also want to keep the surrounding logic exactly as it is: the isFinishing guards, the early return when there is no connection, the spinner casts to HelpSubjectResponseData and ParkingLotResponseData, and the existing comments.

There are some points to watch. showProgress is called here with only a context. HomeFragment passes a second empty-string argument, so I need to check that showProgress has an overload or default parameter that accepts a single context. handleError has to accept the same nullable responseMessage that showError took. The success path in submitHelpRequest passes responseMessage!!, so a success body without a message still throws, as the existing comment warns, and nothing in this change alters that. Both onFailure handlers already dismiss the dialog twice. That needs a look too: dismissProgressDialog has to tolerate being called when nothing is showing, and the extra call could probably be removed separately. showSnackbar needs a view to attach to. A call that arrives after isFinishing returns early and never reaches it, but I still want to confirm that BaseFragment resolves a root view when called from a Retrofit callback.

Nothing else in this file depends on the old names. Every caller of the removed base helpers elsewhere in the project has to be renamed in the same pass, and a grep for the old identifiers should come back empty before I'm done. That includes ApiClient().create, prefs(), loadFromPrefs, setListener, isRequestingLocationUpdates and the pluralize extension form.

A test should check that the fragment still behaves the same through the renamed hooks. A successful dropdown response should populate both adapters, and the progress dialog should be dismissed afterwards. A non-success responseCode should be routed to handleError with the server's code and message. A network failure should dismiss the dialog and show "Something went wrong". A validation failure in onClick should show its message instead of submitting. Submitting with valid selections should call createHelpRequest through the service returned by createService.